In the add-friend list binder, the parenthesis-highlighting code uses single-letter locals `s` and `e` for the span bounds, and its explanatory comment refers to them. This makes the logic harder to read. Give them descriptive names without changing any behaviour.

The binder appends `vo.value` to the builder. It then finds the first full-width "（" and, if one exists, looks for the next "）" from that position. It applies a grey `ForegroundColorSpan` from the opening bracket through the closing one inclusive. If there is no closing bracket, the span runs to the end of the value. The names `s` and `e` make that bounds arithmetic harder to follow, and the comment's example ("abc（12）" giving 3 and 7) repeats the cryptic name. I'm renaming them to `start` and `end` and updating the comment to match.

This is purely a rename. The conditions (`start > -1`, `end < 0`), the `end + 1` inclusive bound and the lazy `parenColor` lookup stay exactly as they are. The same cleanup is going into other binders and DTOs at the same time. Any test of the span range for "abc（12）" and for an unclosed bracket should pass unchanged.